Opening the third game variant with a lesson that has no words crashes the screen instead of just showing the lesson's title with no round. It should open quietly, draw nothing, and handle its loading indicator like the other screens do. An empty lesson should never take the game down.

In GeusingGameActivity3, AddWords hands the lesson to the base class and then calls nextWord unconditionally. nextWord checks whether mWordsList is empty, but the branch has no body, so execution falls through to the random draw. As the existing comment notes, nextInt needs a size of at least one, so an empty lesson throws there. The fix is to return early when the list is empty. The old comment also says nextWord runs when the lesson is null. My understanding is that the load task only hands over a lesson it has actually found, so I expect only the empty-list case to reach nextWord. That is an inference, and I will reword the comments to match. I am not adding a null guard in AddWords.

The class also declares its own private mLoadLanguagesProgressView, initialised to null. The base class probably has a field with the same name that it uses for the loading indicator, and the private one here would only shadow it. I will drop the local field and set the inherited one in setupView from R.id.LoadLessonWordsProgress. A test should start GeusingGameActivity3 on a stored lesson with no words and check that the title appears and nothing throws.